The group chat screen offers no moderation or settings. Today you can read messages, send, add friends and open a sender's profile, and nothing more. You cannot rename a group. In a 1:1 chat you cannot block, unblock or report the other person. You cannot flag someone else's message, and you cannot see or vote on polls. We want these actions reachable from the group chat screen itself, matching the behaviour the navigation tree defines: chat settings open from the title, a long press flags a message, and tapping a poll option casts or withdraws a vote. Without them, users have no way to deal with abuse in chats.

Right now GroupChatScreen draws a TopAppBar with the channel name as plain text and an "add friends" TextButton. Below that come a loading indicator, a LazyColumn of messages, and the composer. Each message from someone else shows the sender's name, and tapping the name opens that user through the effect handler. The message text is a bare Text with no interaction. Nothing on this screen reaches settings, moderation or polls, even though the navigation tree describes OnChatSettingsOpen from the title, OnFlagMessage, and PollVoteAction.

The tree says settings open from the title, so I want to make the title clickable and have it toggle a local settingsOpen flag. I don't want to add a new screen or a dropdown. The settings render as plain TextButtons just under the top bar, above the message list. That keeps the change small and makes every button easy to find in tests by tag. What the settings contain depends on the chat type. If the view model's otherUser is null, it is a group, and the only option is "edit group name". That option navigates to GetStreamRenameGroup with the cid and name taken from viewModel.rename(), through the same NavigationActions that DefaultStore already provides. If otherUser is set, it is a 1:1 chat, and the options are block/unblock and report. The block button's label comes from isUserBlocked: it reuses the external profile's unblock string when the user is blocked, and the group settings block string otherwise. Every option closes the panel before it acts.

Blocking, reporting, flagging and voting are suspend calls on the view model, so I need a rememberCoroutineScope. I launch each call from its button's onClick. These calls are fire-and-forget from the UI's point of view. Any state change should come back through the view model's flows, otherUser and isUserBlocked among them, which I collect here.

For flagging, I make another user's message text long-pressable with combinedClickable. That needs ExperimentalFoundationApi added to the OptIn. A long press stores the message id in a remembered flagging variable. That message then shows a "flag message" button, and tapping it clears the variable and calls viewModel.flagMessage. Your own messages get a plain Modifier, because flagging yourself makes no sense. The onClick stays empty so a normal tap does nothing. Only one message can be pending a flag at a time, since flagging holds a single id.

For polls, each message with a non-null poll lists its options as TextButtons labelled with the option text and the vote count from voteCountsByOption, falling back to 0 when an option has no entry. Tapping one calls viewModel.vote(message, option). Whether that casts or takes back the vote is up to the view model, not the screen.

The view model needs otherUser, isUserBlocked, rename(), toggleBlock(), reportUser(), flagMessage() and vote(). It also needs the report use cases and the rename route wired in through DI. Those live elsewhere and still need a look. The new strings group_settings_edit_name, group_settings_block, group_settings_report_user and chat_flag_message must exist in resources. A Robolectric test against an in-memory chat service should check a few things. Block and report reach the API and flip isUserBlocked. Flagging a message reports it. Rename produces the NavigateToRename route with the right cid. The UI tags buttonEditGroupName, buttonBlockUser, buttonReportUser, buttonFlagMessage and groupChatPollOption give UI tests stable hooks.